When the comic screen opens with a requested style, the highlighted entry can be the wrong one. The preselected item must be the entry whose name matches the requested algorithm type, no matter which source items end up in the list, so users see the style they asked for.

The method builds a list of FaceBodyBean entries. The original image always goes first at position 0, then the loop adds one entry per matching item, using the text between the first underscore and the last dot as the name. When that name equals algoType, selectedIndex is set to i + 1, which assumes loop index i maps exactly to list position i + 1. That only holds if every earlier item was added. If the loop skips any item, for example through a filter before an entry is added, the index drifts and points to a different entry, or past the end of the list.

I'll set selectedIndex to list.size() just before the matching entry is added. That value is exactly the position the entry takes, because the original sits at 0, so the skip logic no longer matters. The "last match wins" behaviour stays. I'll also update the comment that describes the i + 1 offset. A test should use a source list with skipped items before the match and check that the selected entry's name equals algoType.